The photo-code-only and four-printed price options point at constants with meaningless names like PRICE_STANDARD_ALT and PRICE_STANDARD_ALT2. Nobody can tell which option uses which price. The constants need names that say which option they price, so the two can be told apart and adjusted safely.

In OtherCountrySummaryActivity, the checked-change listener for the photo-code-only option sets unitPrice to PriceConstants.PRICE_STANDARD_ALT. The four-printed listener sets it to PRICE_STANDARD_ALT2. Each then calls updateSubTotal and stores its label. Both constants currently equal PRICE_STANDARD. So the only real problem is that the names carry no meaning. I rename them in PriceConstants after the option each one prices and keep their values. The other choice would be to point both listeners at PRICE_STANDARD directly. I don't do that, because it would tie the two options together and stop either price from changing on its own later.

SummaryActivity reads the same two constants, so it has to move to the new names. The same goes for SummaryTest's subtotal assertions and probably any other place that references the old names. The uncheck events arrive with isChecked false and stay ignored, so the single-selection behaviour is unchanged. A test should pin down that selecting each option gives its own constant times the photo count.